The payment module's factory still hands out a payment-config-provider type, but the Adyen payment screens are supposed to get their coroutine dispatchers from it. The factory should supply the shared dispatcher abstraction, so screens and tests can use one consistent dispatcher source.

Right now PaymentModuleProvider.createPaymentConfigProvider returns a PaymentConfigProvider built as PaymentConfigProviderImpl, both imported from the dispatchers package. The contract that the Adyen screens build from, PaymentModuleProviderContract, is being defined with createPaymentConfigProvider returning DispatcherProvider. So the object has to match, and it should return DefaultDispatcherProvider, which I take to be the standard implementation. I'm keeping the method name createPaymentConfigProvider, even though it no longer fits well. Renaming it would touch every caller, and the contract already uses this name. createVaultManager and createApiClient stay as they are.

Callers that used to get a PaymentConfigProvider probably rely on its members. I still need to go through them and confirm that DispatcherProvider exposes what they call. If the old types end up unused, they can probably be removed. A test should check that the provider returns a DispatcherProvider, and that screens accept an injected test dispatcher through the contract.